The provider factories in the DI modules package depend on a home-grown Factory interface and a nonNull helper, which are not Dagger's own types. Some factories already call Dagger's Preconditions directly, so the package is inconsistent, and these classes need to work with Dagger's generated graph. They should implement Dagger's Factory contract and use Dagger's null check for provides methods. Behaviour should otherwise stay the same, and every factory in the package should be aligned.

PhotoServiceFactory implements factory.Factory<PortalStateActions>. Its static provider passes the result of instance.provideMyTabInteractor with its eighteen dependencies through factory.Checks.nonNull. Sibling classes such as ScreenServiceFactory, PassServiceFactory, SettingsProviderFactory and RetrofitFactory follow the same pattern. BaseScreenActionCreatorFactory already calls Preconditions.checkNotNullFromProvides, so the package mixes two conventions. I plan to switch the import to dagger.internal.Factory and statically import dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the call sites a one-word swap and leaves the argument lists alone, which matters with eighteen ordered parameters. I could call Preconditions qualified, as BaseScreenActionCreatorFactory does, but the static import keeps each body's shape unchanged. I could also keep the custom wrapper and have it delegate, but that leaves an extra layer that Dagger does not need.

The edge case is null. checkNotNullFromProvides throws a NullPointerException whose message points at the @Provides method. I still need to check whether nonNull threw the same exception type, because any caller or test that catches it would notice a difference. The same swap is needed in every factory in the package. While there I should also fix the lowercase ApplicationModule.companion reference in BaseScreenActionCreatorFactory to Companion. After that, the old factory package probably has no users left, and I should confirm this before removing it. A test should assert that the static provide method returns the module's instance unchanged, and that a null result from the module throws a NullPointerException.